The SDK's helper code, AdHelper among it, calls configuration and game-SDK singletons through names that say nothing. Examples are ccif.cccatch().ccthrows() and MeltatecGameSdk.ccint().ccnew(). Readers cannot tell what the checks mean, so the ad, login and anti-addiction flows are hard to review or change. The wanted outcome is that these call sites read plainly, with no change in behavior.

In AdHelper, init fetches the current activity through MeltatecGameSdk.ccint().ccnew() and bails out when it is null. isRewardVideoReady and showRewardVideo both gate on com.meltatec.sdk.config.ccif.cccatch().ccthrows(). Judging from the other call sites, that method is the logged-in flag: on third-party login failure the code calls ccint(false) on the same object, and the user bean is read only when ccthrows() holds. I switch these calls to the clearer config and SDK accessors, getInstance().isLoggedIn() and getInstance().getCurrentActivity(), across this file, IronSourceInitializer, AddictionCheckTask and ApiHelper together. Otherwise some callers would break.

I leave com.meltatec.sdk.open.callback.ccfor.ccdo().ccdo(request, error) alone for now. That keeps the step scoped to the config and SDK singletons, and the callback naming can follow separately. The null-activity check and the early return on not-logged-in still hold. A test should confirm that isRewardVideoReady returns false and that showRewardVideo delivers the error result when no user is logged in.